The view binding for UserHomeActivity takes its view ids from an unclear `ResIds` holder in the package `unnamed`, not from the app's own resource class. The bound fields (pager, tab layout, title bar, sticky header, auth list) need to use ids from `com.vallenix.android.servant.R`. Those are the ids the layouts actually define, so the binding compiles against the real resources and finds the views when the activity opens.

The constructor fills five fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes constants such as `ResIds.id.home_view_pager`, `ResIds.id.home_tab_layout`, `ResIds.id.title_bar`, `ResIds.id.sticky_header` and `ResIds.id.user_auth_list_view`. `ResIds` is not the module's generated resource class, and it is unclear what it maps to. The ids it supplies may not be the ones in the inflated layout, or it may not resolve at all. Either way a required-view lookup would fail. The sibling bindings (CreatePostActivity, ZixiBuyActivity, MemberActivity) move to `com.vallenix.android.servant.R`. Following that keeps every binding in this module on one id source. Wrapping or aliasing `ResIds` would not do that, so I swap the import and use `R.id` directly. The lookup calls, field names and error-message strings stay exactly as they are.

Some things need care. Field names differ from id names, for example homeHeader and sticky_header. Each id must really exist under those names in the servant `R`, so I should check that. `homeHeader` stays an untyped lookup, so it remains a plain View. Another UserHomeActivity binding draws its ids from `com.vallenix.android.moment.R`, which is a separate module, and I must not cross those imports. ContentSetsActivity still imports `unnamed.R`, and that probably needs a look too. A test should inflate the user home layout, bind it, and assert that every field is non-null and has the expected type.